The parameter of deleteDependency in the inter-dependency DAO is named inDepnDcy, a cryptic abbreviation that also appears in its Javadoc @param tag. It should get a plain, readable name so the delete logic and its documentation are easier to follow and maintain.

The deleteDependency method takes an InterDependency called inDepnDcy. It deletes that row via delete(), then fetches the session and runs a plain SQL update, binding "projectId" and "foreignId" from the object's getters. According to the comments, the columns are swapped against the parameters so that the reverse link is what gets removed, and the result is ignored. The only issue is the name: inDepnDcy is hard to read and hard to say, and the @param tag repeats it. I'll rename it to dependency, which matches what the method is about.

This is a pure rename, so behaviour must not change. The object still goes to delete(), and the same getters still feed the same named parameters. I won't touch the swapped binding the comments describe. I need to rename every use together: the @param tag, the signature, the delete call, and both setString calls. Because Java parameter names aren't part of the override contract, the interface and any callers shouldn't need changes, though I'll check the interface Javadoc for the same awkward name. Existing tests for deleteDependency should still pass as they are, with no new test needed.